The radio group listener in the schedule add screen names its callback parameters `wheel` and `newValue`, as if it were a wheel picker. That misleads anyone reading the schedule type selection. The names should describe what the callback actually receives, a group and the checked button id, with behaviour unchanged.

The `MyRadioGroup.OnCheckedChangeListener` in `ScheduleAddActivity` sets `scheduleType` to 1, 2, 3 or 4 depending on whether `rb_01`, `rb_02`, `rb_03` or `rb_04` is checked. The logic is fine. The problem is that the parameters are called `wheel` and `newValue`, which reads like a wheel-picker callback and hides that the int is a view id compared against `R.id` constants. I rename them to `group` and `checkedId`, the usual radio-group convention, and keep every comparison and assignment as it is.

Java parameter names are not part of the override signature, so the rename is purely local. It cannot break `MyRadioGroup`, though that interface's own parameter names probably deserve the same treatment and still need a look. No other behaviour changes. An unmatched id still leaves `scheduleType` untouched. A test would only need to confirm that checking each button yields the matching type.